When a file or URL fails to load, prepareFile still reports the length of the stream that was prepared before, and it probably fires a change event for it a second time. Callers should get 0 and only the error event. Separately, seeking playback by offset leaves an extra BASS stream open on every call. Over a session those unreleased handles pile up, so the leak needs to stop.

In prepareFile, when BASS_StreamCreateFile or BASS_StreamCreateURL returns 0, the code logs the error and calls fireError, and then carries on. totalTime keeps whatever the last good load set, so the caller gets a stale duration. Whatever comes after the else branch probably fires a second "change" event with that old length. The fix is to set totalTime to 0 and return straight after fireError, in both the file branch and the URL branch. I prefer that to guarding the later code, because nothing after a failed create has a valid channel to work on.

In playWithOffset, chan first holds a stream opened only to measure totalBytes. The code then assigns a fresh offset stream to chan and never frees the measuring one, so each call leaks a handle. Freeing chan with BASS_StreamFree just before the new stream is created is enough. In the test I prepare a one-second wav, then prepare a missing path. I check that the call returns 0 and that "change 1" shows up exactly once. After the final failing playWithOffset, I probe handles from 1 up to 9999 with BASS_ChannelGetInfo and expect none of them to be open.